LogInterceptor can only be built through a constructor that takes a byte "marker" it then ignores, and Downloader has to pass a dummy (byte) 0 to satisfy it. This clutters the API and confuses readers. Construction should take only the Downloader, with logging behavior unchanged.

Right now LogInterceptor has a private one-argument constructor that stores the Downloader. It also has a package-visible two-argument constructor whose byte marker is documented as ignored and simply delegates. The only caller, the Downloader constructor, passes (byte) 0. It is unclear why the marker exists. Nothing reads it, so it adds noise without meaning. I'll make the single-argument constructor package-visible, delete the marker overload with its comment, and update Downloader to call new LogInterceptor(this). I should still search the project for any other use of the two-argument form.

While I'm in process, I'll rename the local l to settings, since a single l is easy to misread as 1. The logic stays exactly the same. It logs only when logSettings is non-null, the tag and priority are loggable, and the request is an HttpUriRequest. A test should pin down that enabling logging still emits Downloader.describe output at the configured priority and tag, and that nothing is logged when settings are null.